The conversation entry data column can only be written and read as an attachment. Entries can also hold a whole direct message (its text, sender, ids and any attachment), which cannot be stored or read back. Entry data of every kind should round-trip through the database.

Today `ByteDecoder.decode` returns null for a null array. Otherwise it looks up a contextual serializer for `Attachment` in the CBOR module, falls back to a `KClassSerializer` for that class, makes it nullable, and casts the result to `Attachment`. The statement executor's encode path keys on `Attachment` the same way. `ConversationEntry.data`, `ParamPair`, `ConversationState.attachment`, `QueryTask` and `ConversationMapper` all carry that type. A direct-message entry is not an attachment; it contains one through its `Metadata`. So forcing it under `Attachment` would be wrong, and widening the stored type to `ConversationEntryData` fits better.

I switch the class used for serializer lookup in both decode and encode to `ConversationEntryData` and retype every holder. The cast in `ConversationMapper` goes away. Null handling stays as it is: a SQL NULL still reaches the decoder as null, and an encoded null still decodes to null through the nullable serializer. Serializers are looked up by class, so it still needs a look whether a contextual or polymorphic serializer for the new type is registered. Whether existing attachment rows still decode also needs checking. A test should round-trip a message entry through encode and decode, and check that a null blob yields null.